A category or item deep link, from a URL or a push, opens the menu but does not go to the linked category or item. The link also stays pending, so a later ordinary start lands on the menu instead of the home page. Links should show their target once and then be used up.

Right now the menu fragment copies the category id from MainActivity but never acts on it once the categories load. The runnable's load-finished case only runs MenuTotalsTask, hides the blocker and calls showNoResults before it returns. MainActivity never clears AnalyticsParams.deepLinkType or deepLinkId either, so a stale link sends later starts to the menu. My plan is that the fragment takes the link when it starts, storing it in its own linkType and linkId fields and clearing both the activity's copy and AnalyticsParams. Then, in this branch, after the list exists, it consumes linkId once. For "items" it calls openItem. Otherwise it finds the category whose id matches and selects that tab, the same way a tap does, so the list scrolls and selectedMenuCategoryPosition follows. I don't write the position directly.

The loop checks that getTabAt(i) is not null, because the tabs and categories may not line up. MainActivity still has to clear links that point anywhere but the menu. Tests should cover two cases. A URL link and a push link should each leave the selected tab and selectedMenuCategoryPosition on category 3. A start afterwards should land on the home page.